The key and index classes build their constraint lists by cloning shared static templates, but every clone result is cast back to ConstraintImpl even though it is already that type. This is noise that compilers and IDEs flag. Remove the redundant casts without changing behaviour.

In MSFI00AIX2's constraint list method, each static template (workOrder, woTaskNo, equipNo, compCode, compModCode) is cast to ConstraintImpl and cloned. The result is cast to ConstraintImpl again before setValue1 and list.add. That outer cast is only redundant if ConstraintImpl.clone() declares a ConstraintImpl return type, so that still needs a look. If clone() still returns Object, it should probably be narrowed covariantly first. Otherwise dropping the cast breaks compilation.

I am keeping the inner cast. The fields are probably typed as a broader constraint interface, and clone() has to be reached through ConstraintImpl. I keep the clone too, because setValue1 must never touch the shared template. Ordering and null pass-through stay as they are. The same pattern repeats in MSFI00AIX1, MRF73XKey, MST_EXTENDED_ATTRKey and other key and index classes, so they all get the same edit. A test should check that the list holds five distinct clones, in column order, carrying the instance's values, and that the static templates are left unmodified.